The clamps on the two fuse-tick settings, nukeFuseTicks and stabFuseTicks, use a bare 32767 as their upper bound. Only the nuke clamp has a comment explaining that this is the largest short value, and the stab clamp repeats the number with no explanation. A reader can't tell why the limit is what it is or that the two are meant to match. The bound should state its intent directly, without changing what values are accepted.

Right now nukeFuseTicks is clamped to 1..32767 with a default of 79, and stabFuseTicks to 1..32767 with a default of 1. A comment above the nuke line says the upper bound is the largest short value. The stab line has the same magic number and no comment. The cap is probably there because the fuse is stored as a short somewhere downstream, so the real constraint is the type's range, not the literal. I want the code itself to say that. A comment that only covers one of two identical bounds is weak documentation.

I'll pass Short.MAX_VALUE directly to clampInt for both fields and drop the comment, since the constant explains itself. Short.MAX_VALUE is 32767, and it widens to int without a cast, so clampInt's signature stays as it is and the accepted range, defaults and warning behavior don't change. I could add a named constant for the fuse cap, but Short.MAX_VALUE already carries the meaning of "fits in a short", and a new name would hide that. Nothing else in the file needs to change. A test should pin down the boundaries for both fields: 32767 is kept, 32768 is clamped down with a warning, and 0 is clamped up to 1.